In MolocoAdapter, the local holding the result of getReflectionHelper() is named `store`. That name suggests a data store rather than a reflection helper and misleads readers of the version-lookup code. The variable should be named for what it actually holds, with no change in behaviour.

The method picks one of two branches from a parity check on `i1`. Both branches do the same thing: they fetch the reflection helper from SdkContext, take BuildConfig.class, and decode a key. The code then calls getStaticFieldValue with the interned key. Any Throwable makes the method return null. The only problem is readability: `store` implies storage, but the object is a ReflectionHelper. I'm renaming it to `helper` to match its type and its getter. The duplicated branches are odd, but merging them would go beyond a naming cleanup, so I'm leaving them as they are.

The variable is local to the try block, so renaming its declaration, both assignments and the single use covers everything, and callers are unaffected. The adapter tidy-ups in FiveAdAdapter go with this one: the constructor parameter is renamed to `name`, and an unused `self` local is dropped. Nothing observable changes. A test that checks the method returns the static field value, and null when the lookup throws, should still pass unchanged.